HelpActivity still casts every `findViewById` result: the Toolbar, the support-data CheckBox, and the FAQ and email Buttons. The generic `findViewById` makes those casts redundant. They add noise and linter warnings, and they differ from the cleanup going on across the other activities. They should go, with no change in behavior.

Right now `onCreate` in HelpActivity casts each view lookup explicitly. It casts `help_toolbar` to Toolbar, `supportDataOptIn` to CheckBox, and `faqButton` and `emailButton` to Button. Because `findViewById` is generic in the View type, the compiler infers the type from the variable or field being assigned. The casts are pure redundancy, and lint probably flags them. The same cleanup is being done in AboutActivity, PartnerServiceActivity, SettingsFragment and the onboarding screens, so this file should match them.

Dropping the casts changes nothing at runtime. Toolbar is a local, and `supportDataCheckBox`, `faqButton` and `emailButton` are fields, so each has a declared type that drives inference. There is no spot where the result goes into a raw View or an `Object` and would lose its type. The click listeners and the checkbox read on each email tap stay as they are. I'll leave the other style fixes in this file for a separate pass. No new test is needed beyond a successful compile and the existing help screen still opening and wiring its buttons.